Custom game logs sent through NcLogger with immediately set to false still go out right away. The flag is only stored inside the log's data. Non-urgent logs should wait in a queue and go out in batches, so that every small custom event does not cost a separate request.

Right now sendCustomLog puts "immediately" into the log's data JSON and calls MapManager.sendLog, which posts every log on the map request queue straight away. The flag has no effect on delivery, as the Javadoc itself says. The fix belongs in MapManager. It needs to take immediately as a real parameter and, when it is false, write the log to the file queue. A queue file is posted once it holds map_log_max_count logs. The old sendLog signature can stay as an overload that passes true, so latency and the other log types keep their behaviour. In NcLogger I stop putting the flag into the data, because it now controls delivery instead of being a payload field.

Edge cases to handle. With enable_map_log or enable_sdk_map_custom_log off, nothing is sent or queued, and the callback gets NOT_SUPPORTED_FEATURE. A queued log can be refused with RESOURCE_DENY when the size limit's overflow policy rejects it. Files already posted and still waiting for an answer must not be posted twice. Tests should check that an immediately-false log stays queued until the count is reached, and then arrives.